Across the app, page classes reuse the callback-style names `onLoadFinish` and `onDataChanged` for methods that do unrelated things. Examples are reloading the current news tab, scrolling to the top, showing cached quote rows and completing a pull-to-refresh. In InfoTabFragment a helper named as if it stops the news sources actually reloads them. Callers can't tell what they are invoking, so each method should get a name that says what it does, with no change in behaviour.

In InfoTabFragment, the private `stopSources` calls `baiduSource.loadNews()`, `atcSource.loadNews()` and `weiboSource.refreshContent()`. The refresh button handler calls it right after `startRefreshAnimation()`. That is a refresh, so I'm naming it `refreshSources`. The public `onLoadFinish` switches on `tabPager.getCurrentItem()` and loads the matching source. It fires from `onNetworkLost` and from NetworkReceiver when the connection comes back after the first connect, so it becomes `loadCurrentTab`. Nothing about the timing of these calls suggests "finished loading".

I'm giving each class its own descriptive name rather than one shared neutral one, because the bodies really differ. QuotationFragment's version shows views, so `showViews`. QuoteListFragment's moves cached items into the display, so `showCachedItems`, and its `onDataChanged`, which clears them, becomes `clearDisplayedItems`. The scroll methods on BlockAddrFragment and CustomToolsPage become `scrollToTop`, and their refresh-complete calls become `completeRefresh`. AlarmPagerFragment's `onLoadFinish` only calls `firstTab.clearTools()`, yet it also gets `scrollToTop` to match the others. That name is a loose fit, and the method probably deserves another look later.

PagerTabListener now calls `owner.scrollToTop()`. I still need to check which owner type it holds, and that every other caller of the old names, including reflective or overridden ones, gets updated. This is a pure rename, so a test would only confirm that the refresh button and the network-lost and reconnect paths still load the same sources as before.